The workout screen misbehaves after its view is recreated, for example when the user navigates away and comes back. The exercise and recipe tiles pile up as duplicates. Callbacks keep running against stale views after the fragment's view is gone. Switching to the exercise or recipe tab can crash with an uninitialized-property error when the data has not arrived yet. The screen should render each section once per view, stop reacting once its view is destroyed, and never crash when a tab is selected before its tile exists.

Today every loader in WorkoutFragment observes its LiveData with mActivity as the lifecycle owner. This covers loadExercises, loadCategories, loadSectionData, loadImmunity and the recipe loader. Those observers outlive the fragment's view. Each time the view is rebuilt and the loaders run again, a new observer is attached on top of the old ones. Every emission then reaches all of them. The comments already admit that each emission inflates and appends another tile into the tag-79 containers and reassigns exerciseTileBinding or recipeTileBinding. So stacked observers mean stacked tiles. Old observers also touch rootBinding after the view they were written for is gone.

The fix is to bind these observers to viewLifecycleOwner. They then detach on their own when the view is destroyed and only run while a view exists. That alone does not stop duplicates inside one view lifetime. loadExercises and loadRecipes are called again from the tab-switch handler, so the same LiveData can gain a second observer under the same owner. Before each observe call I'll call data.removeObservers(viewLifecycleOwner). Then each LiveData has at most one live observer per view. This probably depends on the view model handing back the same LiveData instance each time; if it builds a fresh one per call, removing observers on it is a no-op, and that needs a look. I'm keeping the owner change and the removal together because either one alone leaves a leak or a duplicate path.

renderSections calls consContainer.removeAllViews() and then rebuilds the layout from the model. headerAdded is a flag that tracks whether the header has been placed. It survives that wipe, so after a second render the header is never added again. Resetting headerAdded to false right after the clear keeps the flag in line with what is actually in the container.

The tab handlers set exerciseTileBinding.root.visibility (and the recipe equivalent) right after calling the loader. They assume the observer has already run synchronously. When the LiveData has no value yet, or now when the view lifecycle is not yet started, the lateinit is unset and the access throws UninitializedPropertyAccessException. I'll guard both accesses with an isInitialized check. Moving the visibility into the observer would be another option, but the observer is shared with the initial load, where the tile's default visibility may differ. The guard is the narrower change. The tile still appears once data arrives, because the observer creates it. Whether it is visible by default when inflated still needs checking.

One edge case: removeObservers only drops observers registered with viewLifecycleOwner. Any old observer still tied to mActivity from elsewhere would survive. After this change none of these loaders register that way. Also, viewLifecycleOwner throws if read outside the view's lifetime, so these loaders must only be called between onCreateView and onDestroyView. That is worth confirming for whatever calls them.

A test should recreate the fragment's view, say by navigating away and back, and assert that each tag container holds exactly one exercise tile and one recipe tile. It should also toggle tabs repeatedly and check that no tiles duplicate. It should select a tab before the repository emits and confirm nothing crashes. Finally, it should re-render sections and check that the header shows once.